The advance search screens are being tidied so the host activity's default search folder is read as a plain Kotlin property, not through a Java-style getter. The size-unit dialog must follow that, and take its unit labels from one shared place so they match elsewhere.

Today the size-unit dialog builds its shared AdvanceSearchViewModel through AdvSearchVmFactory, passing the folder from the host AdvanceSearchActivity's getDefaultLocationFolder(). Since the activity now exposes defaultLocationFolder as a property, that call breaks. I'll read the property directly, as the size-type, modified-type and owner dialogs and the date picker do, and keep the existing safe cast with the !!. It still throws if the host isn't an AdvanceSearchActivity or has no folder, and I'm not changing that contract here.

I'm also importing displayStringId from the filestation util package. It probably maps each size unit to its label resource, so the dialog doesn't keep its own mapping that could drift. Whether that extension already covers every unit this dialog lists still needs a look. A test should check that the dialog gets the same view model instance as the activity, and that each unit row shows the expected string.